The UI lambdas in app.ui return their unit value through several unrelated holders: core.Unit.INSTANCE, jb.o_2.a and base.UnitValue.INSTANCE. That inconsistency makes the callbacks harder to read and to keep in line. Every callback should return Kotlin's standard Unit.

MainScreenContent's invoke has two branches, a case and the default. Both run the composable body or call composer.skipToGroupEnd(), and both then return core.Unit.INSTANCE. Other classes in the same package return jb.o_2.a or base.UnitValue.INSTANCE for the same purpose. The result is three names for what is probably one concept. Callers that compare against kotlin.Unit could be surprised by that, and a reader has to work out which holder means "nothing". I am importing kotlin.Unit and returning Unit.INSTANCE in both branches. The Kotlin classes return the plain Unit object instead. I am not keeping core.Unit or adding a local alias, because the standard type is what the function interfaces most likely expect.

Nothing else in the branches changes. Composition and skipping behave the same, and only the returned object differs. The sibling Java files need the same swap, and so do the Kotlin files that currently use UnitValue. After that, any leftover uses of core.Unit, jb.o_2 or base.UnitValue still need a search. A test should check that both branches of invoke return kotlin.Unit.INSTANCE.